When a scene has no title, the scene-switch dialog lists it by its raw display value, even if the user has given that display a friendlier alias. Such scenes should appear under the alias when one exists, so users can recognise them in the list.

The dialog builds its list of names by going through the scenes from the server. For each one it uses getTitleName() if that is non-null. Otherwise it falls back straight to getDisplay(). So an untitled scene shows whatever identifier the display carries, and the readable alias the server may hold is ignored. I want a three-step fallback: title first, then getDisplayAlias() when it is non-null, and the raw display only as a last resort. A nested ternary in the existing assignment keeps this in one place and leaves the item order and click handling alone. The SceneDTO accessor for the alias probably needs adding or mapping from the response, and I should check that.

The checks are null-only, like the existing title check. An empty-string alias would still be shown as a blank row, and I should consider whether that matters. I'm also dropping the class comment. A test should cover three cases: title present (the title wins), title absent with an alias (the alias is shown), and both absent (the display is shown).